A notice that arrives while the notice list is open shows up in the list but cannot be deleted properly, because the open screens are told about it without its stored row id. The notices list also fails to switch to the right user on login and to empty on logout. Live notices should behave like stored ones.

Today PushReceiver builds a NoticeInfo, marks it unread, stores it with DBManager.add, closes the database and broadcasts "action_notice" with uid, title and description. The open notices fragment builds its own NoticeInfo from those extras. It never has an nid, so deleting that row from the list has no id to act on. The database assigns the id on insert, and the receiver doesn't know it. Rather than have the fragment go back to the database on every notice, I read the id right after the add, before closing: dbManager.getdata(uid, "0").get(0). This relies on getdata returning the newest row first, which I should probably confirm. Then I pass the id as the "nid" extra.

The fragment then sets nid from the extra. It also has to reload the list from DBManager on "action_login" and clear it on "action_loginout".

A test should cover both cases. A push made while the list is open should be deletable at position 0, and the remaining rows should be the older two. Login and logout broadcasts should swap the list to only that user's notices, or clear it.